The DAO factory classes in the app's dependency-injection module refer to their framework types by unclear short names: nu.e_2 for the factory interface, yv.a_2 for the provider, and nu.j_2.e for the null check. That makes them hard to read and easy to break. They should use the real Dagger and javax.inject types so the injection code is clear and matches the library's contracts.

ScoutingTripDaoFactory implements nu.e_2<ScoutingTripDao>. It holds the AppModule and a yv.a_2<AppDatabase> database provider. Its static provideScoutingTripDao passes the result of AppModule.provideScoutingTripDao(db) through nu.j_2.e. From how they are used, these look like the factory interface, the Provider, and the not-null check for @Provides results. But the names say nothing. Sibling factories such as PhotoDaoFactory, SyncQueueDaoFactory, MetadataDaoFactory and StorageGatewayFactory have the same pattern. So I want one consistent swap across all of them, not a fix in a single file.

I'll make the class implement dagger.internal.Factory<ScoutingTripDao>. The field, constructor and create() will take javax.inject.Provider<AppDatabase>. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I'm using fully qualified names to match the other factories. The logic stays the same, but every caller of create() or the constructor has to pass a javax.inject.Provider, so those callers still need a look. A test should check that provideScoutingTripDao returns the module's DAO and throws when the module returns null.